After a successful subscription purchase, the data analysis screens broadcast a bare numeric message id (1007) to tell other screens about the new membership. That magic number is repeated across many activities, which makes it hard to read and easy to mistype. The purchase notification should be referred to by one shared, named constant everywhere it is sent.

Right now, when the purchase response arrives, DataPoissonActivity shows "订阅成功", calls UiMessageUtils.getInstance().send(1007, "") and then requestData(3) to reload subscription info, which in turn reloads the list so locked items open. The same literal 1007 appears in the same spot in the Quantization, UltimateRebound, XG, ActualCombat, ForeWarn, KellyAnalysis, Discrete, BdHeat and Heat activities. Nothing ties these together, so a typo in one screen would quietly break the notification, and a reader can't tell what 1007 means without hunting for listeners.

I'll send MsgType.MODEL_BUY from the bean package instead of the literal and import it in every sender. Its value has to stay 1007, so whatever listens for that id still reacts the same way. Listeners comparing against a raw 1007 probably should move to the constant too, which still needs a look. The payload and the requestData(3) follow-up stay as they are. A test should check that a purchase still sends id 1007.